The K30 config manager screen hands a config and its slot index to the K30 settings screen and reads them back from the result. Each side spells out the extra keys as full string literals, and the same literals are repeated in several places. One typo would quietly break the round trip: the result would come back with index 0 and a null config. The settings screen is being moved to shared key definitions, so the manager should use the same shared keys. Both ends must stay in agreement, and the existing slot-replace and append behaviour must not change.

Right now ConfigManagerK30Activity writes the string "com.lanvaro.tool.constant.CONFIG_INDEX" and the string "com.lanvaro.tool.constant.CONFIG_BEAN" in five places when it starts ConfigSettingK30Activity with request code 33. The first two are in the edit-button path. There, a recommended config is copied into a new bean at index customConfigs.size(), and a custom config is passed at customSelected. The other three are after the 17 and 18 picture results, which can either append or keep the selected custom slot. It reads the same two strings again when the code-33 result comes back. ConfigSettingK30Activity echoes both keys back on the intent it returns. So the whole exchange depends on identical literals appearing in two classes.

The problem is only about maintenance, and nothing is broken today. A literal mistyped on either side compiles without complaint. getIntExtra would then return its default of 0, and getSerializableExtra would return null. The result handler would then write a null bean into slot 0, or append one. I want one definition per key so the compiler catches a mismatch. ConfigSettingK30Activity is switching to BundleKey.CONFIG_INDEX and BundleKey.CONFIG_BEAN from com.lanvaro.tool.constant, so this activity should import BundleKey and use those two fields everywhere it currently uses the literals.

There are two kinds of shared holder in the codebase: BundleKey in the constant package and Constants in the app package. ConfigActivity is moving to Constants.EXTRA_CONFIG_INDEX and Constants.EXTRA_CONFIG_BEAN, and those keys are spelled differently ("com.lanvaro.tool.EXTRA_CONFIG_INDEX"). I should not reuse those here. That would change the key strings this pair exchanges, and ConfigSettingK30Activity is already settling on BundleKey. Mixing the two families would reintroduce exactly the mismatch I am trying to rule out. The important condition is that the BundleKey values are byte-for-byte equal to the old literals. I still need to confirm that in BundleKey. It would also be fine if the value strings differed, provided both ends switch together. Keeping the values the same is simpler, though, and it leaves any other reader that still uses a literal working.

Everything else stays as it is. The request codes 17, 18 and 33 do not change. The index logic does not change either: customConfigs.size() or mCustomAdapter.getItemCount() still means append, and customSelected still means edit in place. The result handler's rule also stays: an index below customConfigs.size() replaces that row, and any other index appends. The comments describing that rule remain accurate. The only edits are the new import and the key expressions.

Before I finish, I need to search the project for any remaining "com.lanvaro.tool.constant.CONFIG_INDEX" or "com.lanvaro.tool.constant.CONFIG_BEAN" literals. Other screens that start or read ConfigSettingK30Activity may still spell them out. They would keep working if the values match, but they should probably move to BundleKey as well for consistency. I also want to check that no other reader of the code-33 result still uses a literal key.

A test should run the full round trip for each path: editing a custom config, copying a recommended config, and the append and replace branches after the 17 and 18 picture results. For each one it should check three things. The index the settings screen receives equals the one the manager sent. The bean comes back non-null. customConfigs ends up with either a replaced row or one extra row, as the index implies. A small unit check that BundleKey's two values equal the old strings would also guard against accidental renames.